MainActivity has picked up some small code-quality warnings that clutter the IDE and static-analysis output. There is an unused-looking `java.net.URL` import used only for a throwaway local. There is a needlessly qualified `MainActivity.this.TAG` in a log call, and a doubled pair of parentheses when building the fingerprint `CryptoObject`. I want these cleaned up, the same way WebViewFragment is being tidied, so that real warnings stand out. Behaviour must not change.

MainActivity has a few places the linter flags. The synchronous OkHttp request code logs with `MainActivity.this.TAG`. TAG is a plain field reference, so the qualifier adds nothing, and `Log.d(TAG, ...)` resolves to the same value. The notify-URL block takes `httpUrl.url()`, stores it in a local `URL dst`, and then calls `dst.toString()` into `NotifyUrl`. That local is the only reason `java.net.URL` is imported. Inlining it as `httpUrl.url().toString()` lets me drop the import. In the fingerprint path, `new FingerprintManager.CryptoObject((mCipher))` has redundant parentheses around the argument.

I'm keeping each fix as a straight syntactic simplification rather than reworking anything. For example, I could use `httpUrl.toString()` instead of going through `url()`, but its output may differ in encoding, so I keep the `url().toString()` call. Before removing the `URL` import I still need to check that nothing else in the file uses `URL`, or it will stop compiling. The existing null risk from `HttpUrl.parse` returning null stays exactly as it is. WebViewFragment is getting the same kind of cleanup: redundant casts, `true ==` comparisons, and inlined temporaries. Since nothing functional changes, the check is that the project builds and that logging, notify-URL loading and the fingerprint dialog behave as before.